The sale arrearage report fails with a null pointer error in two cases. One is when the paged query returns no result map at all. The other is when a selected record's id no longer matches anything in the loaded data. In both cases the report should keep working: it should show zero rows, or skip the missing record.

Right now the paging code takes the map returned by InvokeCtrlService for "findSaleArrearageInfoPage" and calls rs.get("totalNumber") straight away. The existing comment already says a missing totalNumber counts as zero rows, but if rs itself is null the call throws before that fallback is reached. I am widening the same ternary to test rs == null first. That way a null map flows into page.setTotalNumber(0) and autoCalculate, the same as a missing key. I am not adding a separate early return, because that would skip the pager setup.

In the loop over oidArray, findByOid can probably return null when an oid has no match in initialdata. dataInfo.get("room") then throws. Skipping that oid with continue drops only the unmatched entry, and the rest of the records are still processed. Tests should pin down three things: a null result map gives totalNumber 0, an unknown oid is skipped, and the valid oids in the same batch are still handled.